The developer blacklist service interface exposes more than its callers should depend on. Next to create, insert, remove, query and cache-clearing operations it carries internal helpers: reading the cached flag, listing activity ids for a developer, and an existence check. Most methods have no documentation, and names like start and limit leave paging unclear. I want this contract trimmed to the operations other modules actually need, with each method documented and its parameters named plainly. The fuller set of operations should stay available to the business layer, so current behaviour is not lost.

Today DeveloperActBlackService declares createBlackList, insertActivityBalack, removeBlack, queryByActivity, queryCountByActivity, query, removeBlackCache, setBlackCache, getBlackCache, queryActivityIdsByDeveloperId and isExist. Its only documentation is a class comment on the cache trio, a short note that queryByActivity pages by start and limit, and a Javadoc on isExist. Parameter names vary from method to method: activityBlackList, activityBlackList4DeveloperDto, query, blackList4DeveloperDto, flag.

The problem is that one interface serves two audiences. getBlackCache, queryActivityIdsByDeveloperId and isExist are lookups the business layer uses internally, and they do not belong in the outward contract. A full copy of the current interface, with every one of those methods, now exists under cn.com.talrevex.activity.center.biz.service.direct. That lets me cut this one down without losing anything. The DAO in biz.dao.direct.impl still backs queryActivityIdsByDeveloperId, which fits that operation living only on the biz side.

I could delete the three methods and leave the rest as it is. But since I am rewriting the contract anyway, I will document each remaining method in the project's usual Chinese Javadoc style. I will also rename the parameters: blacks, black, activityType, offset, max and value. This changes no behaviour, because Java binds arguments by position. It does make queryByActivity's paging explicit and keeps the naming consistent with the activityType field on ActivityBlackList4DeveloperDto. I will keep the misspelled insertActivityBalack, because renaming it would break every caller.

The main risk is callers that use getBlackCache, isExist or queryActivityIdsByDeveloperId through this interface. Each of them needs to be found and pointed at the biz-side interface, or it stops compiling. I also need to check which interface each implementation declares. If an implementation declares the trimmed one, its @Override on the dropped methods fails to compile. It probably has to implement the biz-side interface. Once getBlackCache is gone from this interface, setBlackCache is the only cache method left here apart from removeBlackCache, so anyone outside the business layer can write and clear the flag but not read it. I will confirm that no remote consumer reads it.

A test should check that a setBlackCache followed by removeBlackCache for the same DTO leaves no flag behind, reading it through the biz-side getBlackCache. It should also check that queryByActivity with a given offset and max returns the same page as before, and that queryCountByActivity agrees with the full result size for that activity and type.